The app-level ProductRequest wrapper in the framework package is redundant next to the shared OurRequest from the common request library. Call sites, starting with the air-cleaner detail screen's device refresh, should use the shared request type directly, so there is one request class to maintain and reason about.

In DeviceAirCleanDetailActivity, requestDeviceRefresh builds a ProductRequest from com.iflytek.hi_panda_parent.framework and then adds a CancellableTask to its callbacks list. Elsewhere in the project the same pattern is being moved onto com.obsalin.android.common.request.OurRequest. Several of those files already import OurRequest next to ProductRequest, so both types are in circulation. I am dropping the app-specific type rather than adapting it. The call site only relies on construction and the callbacks field. The other migrated sites use callbacks or tasks directly on OurRequest, which suggests OurRequest exposes both. I still need to confirm that.

The change here is a swap of the import and of the local variable's type and constructor. The rest of the method body should be untouched. I still need to check whether ProductRequest sets up anything in its constructor that OurRequest doesn't. Examples would be default headers or some special error handling. If so, the refresh could behave differently. A test should confirm that the refresh request still runs its callbacks and updates the device view as before. The remaining files that reference ProductRequest also need the same migration before the class can go.